On the home tab, the header's category shortcuts (涉恐, 涉稳, 刑事, 治安, 隐患) do not start a report in their own category. Only the plain report button opens the report screen, and it always preselects "6" (其他). Each shortcut should open a new report with its category already chosen, in the same way the report screen already reads that value. A signed-out user should get the login prompt instead. Scanning an officer's QR code should also go through the QR-scan endpoint, not the references-binding call. The fragment code should use readable library type names so it can be maintained.

Right now the only report case in `onClick` in `IndexFragment` is for `lifh_btn_report`. When `userId` is not empty it starts `MessageReportActivity` with `launchType` "add" and a fixed `pivotalWord` of "6". Otherwise it calls `showLoginDialog`. The other header ids (`lifh_btn_involveTerror`, `lifh_btn_involveStable`, `lifh_btn_criminal`, `lifh_btn_publicSafety`, `lifh_btn_hiddenDanger`) have no case at all, so a tap on any of them does nothing. The report screen uses "1" to "5" for those five categories and "6" for 其他, so the gap is only on the home side.

I want every category button to share the report button's branch, with the same login check and the same intent, and only the category value to differ. A small private helper that turns a button id into its `pivotalWord` keeps `onClick` short. Its default returns "6", so the plain report button behaves as it does today. I prefer this to five copies of the intent-building block, which would drift apart, and to tagging the views with their codes in the layout, which would hide the category codes far from the screen that reads them. Because `switch` on `R.id` values needs constant ids, this only works while the fragment stays in the app module. I still need to check whether the five buttons actually get this fragment as their click listener, either in `setupHeaderAndList` or through ButterKnife. If they don't, the new cases will never run.

The QR-scan path builds params with `type` "messenger", `userId` and `codeInfo`, then calls `bindReferences`. It should go through the QR-scan endpoint, `scanQrcode`. I need to confirm that `scanQrcode` is declared on the API service and returns a `ReferencesBean`-shaped response, because the `onSuccess` callback expects one.

The rest of the file is readability work on types whose names are unclear, like `d_2`, `a_2`, `l`, `ButterKnife.a` and `org.apache.a.a.a_2.c`. They become `Fragment`, `CompositeDisposable`, `Observable`, `ButterKnife.bind` and `StringUtils.isNotEmpty`. The adapter return type in `createAdapter` becomes `BaseQuickAdapter`. The sibling fragments and `HomeActivity` get the same treatment, so the whole package agrees. I also read `user_id` through `getString3` with an explicit "" default, as the other screens now do. The `!userId.isEmpty()` checks in the click handler rely on `userId` never being null. An explicit default makes that hold when nothing is stored, whereas `getString4` probably did not promise it. The role check in the logout path keeps its meaning: a police account goes to `PoliceLoginActivity` and everything else goes to `LoginActivity`.

I need to watch for type mismatches. `BasePagingList.createAdapter` and `RequestHelper.subscribeNormal` must declare the same readable types, or the overrides and calls won't compile. That means `BasePagingList`, `RequestHelper`, `NewsListAdapter` and the API service probably need matching changes, and I should check each one.

Tests should pin down the following:
- Each of the five category buttons, with a stored user id, starts `MessageReportActivity` with `launchType` "add" and `pivotalWord` "1" through "5" in the documented order.
- The plain report button still sends "6".
- Any of these buttons with no stored user id shows the login dialog and starts nothing.
- The scan flow sends `type`, `userId` and `codeInfo` to the QR-scan endpoint.